The shared callback class no longer compiles against the rest of the app. It implements interfaces with unclear names, imports packages that don't match where the types now live, builds pairs with an unclear helper class instead of a normal pair, and calls filter helpers under names that no longer exist. The measurement displays also refer to this class's filters and factories by descriptive names it doesn't provide. I want it to build against the current types and method names and to expose those named instances, without changing what any switching_field value does.

Today FunctionalCallbacks is one class whose switching_field selects the behaviour. It implements the RxJava Predicate plus i9.b_2, ij.c_2, SensorSource.Callback, Filterable.Predicate, TextStyle.StrategyFactory, Mapper.Function and DimensionDisplays.Factory. Its two-argument method is called combine. For cases 2, 4 and 6 it returns h9.c_2 pairs. Its default case keeps the first non-VALID Validation.ValidityState. Its matches method sends cases 8 to 25 to static filters such as PickFilters.pickableFilter, Furniture2.objectFilter and SceneFilters.furnitureFilter. Many of those types and names no longer match the project. Meanwhile MeasureOverlay and GroupDimensionDisplay reach into this class for SCENE_FILTER, MEASURED_FILTER and ROOT_FILTER, which it does not declare.

The root cause is drift. The surrounding code now uses real types: rxjava3 BiFunction and Function, ErrorCallback, FilterSupport.Filterable, DimensionType.Factory, Viewport, ConfiguratorView, ConfiguratorLauncher.ValidityState and Model3D.ModelEntry. This class still names the old ones. I'll change the implemented interfaces and imports to match. Combine becomes apply so it satisfies BiFunction, and the pairs become kotlin.Pair. The create overload takes a Viewport, which is what the MeasureOverlay constructor expects now. In case 5 the sensors object is typed as ConfiguratorView.

For the filters, I'll point each case at the helper that now exists. Cases 10, 11 and 16 go to Furniture2.isFurniture, isNotHidden and hasModel. Cases 12 to 14 go to NorleTec.isLoadedModel, isEnabledCheck and isModular. Case 18 goes to MeasureOverlay.hasMeasureStatic and case 24 to GroupDimensionDisplay.checkModelComponent. Those Furniture2 and NorleTec helpers are private now, so they have to become public. That is a smaller change than copying their bodies in here, which would let the logic diverge. A few points still need a look. Case 9 casts to Pickable2.PickableNode, but Furniture2.isDimensionsNode takes a ModelGraph.PickableNode. Case 8 relies on ColoredComposedObj.isAttached being reachable, and case 11 on the cast to ModelEntry being right for what actually flows in.

Rather than make callers know magic numbers, I'll add descriptive aliases. DEFAULT, LABEL_STRATEGY and ROTATION_DIMENSION_FACTORY alias CALLBACK_0. SCENE_FILTER aliases CALLBACK_17, PRESENT_FILTER aliases CALLBACK_19 and ROOT_FILTER aliases CALLBACK_24. MEASURED_FILTER gets its own instance with field 18, since no shared constant exists for 18.

Aliasing 0 for the factories is safe because both create overloads ignore switching_field. For DEFAULT as the cache-cleanup error callback, I still need to check what the error path does with field 0. Declaration order also matters: the aliases must come after the CALLBACK_ fields they reference. Otherwise the compiler rejects an illegal forward reference, so a mistake there at least fails the build. Callers adapt with method references such as SCENE_FILTER::matches, so the filter interfaces don't have to line up exactly.

Tests should pin down the following. Each alias carries the expected switching_field. Apply returns a kotlin.Pair holding its two inputs, in order, for cases 2, 4 and 6. The validity merge gives the second state for (VALID, other) and keeps the first in every other case, including when both are non-VALID. Each matches case agrees with its delegated helper on one positive and one negative input. Create returns a MeasureOverlay whatever the field value is.